The Help dialog opened from the keyboard service uses a system alert window type. That needs an overlay permission the app should not rely on, so on modern Android the dialog can fail to show or crash. Help should open reliably from the keyboard without that permission.

Case 204 in MActivity builds a Dialog from the input method service. A service has no activity window to hang a dialog on, so the code sets the window type to TYPE_SYSTEM_ALERT. That type needs the system-alert-window permission and is deprecated on newer releases. Without the permission, showing the dialog probably throws a bad-token or permission error.

The keyboard view already has a live window, and its token is a valid parent. So I set the dialog's layout token to utils.kbv.getWindowToken() and use TYPE_APPLICATION_ATTACHED_DIALOG. The edge case is a null or detached kbv. Help is only reachable from the keyboard, so kbv should exist, but I still need to check that. A test should open case 204 and assert that the dialog shows, carries the keyboard view's token and has the attached-dialog type. Separately, settings now guards utils.kbv against null and initialises am1 and vb itself, so that it works before any keyboard view exists.